When the active upgrade session handles an action that already reports its own error, the same failure is reported a second time. Listeners get duplicate error callbacks. Each such action should produce exactly one error report, so the upgrade UI and state stay consistent.

Today, on an active machine, the branch that sets the step and calls `callback.onError` and `onProgress`, and the `code == 1` branch that calls `reportError`, both fall through to the trailing `sessionStateMachine.reportError(new UpgradeError(sessionCallback))`. The existing comment says as much: that line is reached for every action, including those branches. So those two actions emit their error twice. With the first branch, the second report also comes after the zero-count progress update, which probably confuses whatever consumes the callbacks.

I could restructure this into an if/else chain with a final else. But the `code == 2` branch updates `stateTracker` and still needs the trailing report. So the smallest change is to return early from the first two branches and leave the `code == 2` path and any other code falling through as before. I'll rewrite the comment so it no longer claims every path reaches the final report. A test should check that the first branch yields exactly one `onError` followed by the progress update, with no extra report, and that `code == 1` yields a single `reportError`. It should also check that `code == 2` and unlisted codes still reach the trailing report.